Visibility calls in the events header adapter pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, gone or invisible, and that invites mistakes. The code should say what it means with the named Android visibility states. Behavior must stay the same, and the same cleanup applies to the other adapters and dialogs that use raw visibility numbers.

In EventsHeaderAdapter, onCreateViewHolder2 hides taskCountView and errorInfoView with 8 and shows leftIconView with 0. The bind path checks whether rightView's visibility is not 0 and then forces it to 0, because a recycled holder may have had it hidden. These are the framework values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes intent readable, and that matters because other code hides the right view. AbstractItemAdapter.updateItemState, for example, sets rightView to GONE, and this recycle guard exists to undo that.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places, the comparison included, since a bare 0 in a != check is the easiest to misread. A shared helper would be overkill; the named constants are enough. The same sweep covers the other adapters, dialogs and view holders. TipsViewHolder's 4 becomes View.INVISIBLE, which keeps layout space and must not turn into GONE. Each replacement must map 0, 4 and 8 exactly. Any test only needs to confirm unchanged behavior: a recycled events header holder with a hidden rightView comes back visible, and the count and error views stay gone.